The recommended shops list in this fragment grows every time another page of products loads, because the same recommended shops come back with each page. Loading more should leave the recommended shops as they were after the first page, with no duplicates.

Right now the response handler clears recommendBeans only when page == 1, then appends the parsed recommend_shop array on every page. The comment suggests the intent was to accumulate shops across pages. But every page's response carries the same recommended shops, so each load-more appends another copy of the whole list, and the adapter shows it again. The fix is to do both the clear and the addAll inside the page == 1 branch, so later pages leave the list alone. I keep notifyDataSetChanged outside the branch; on later pages it is a harmless extra refresh. I'm not deduplicating by shop id: pages carry nothing new, so skipping them is simpler. I also update the comment to match.

Edge case: if page 1 returns an empty recommend_shop, the list stays empty until the next refresh resets to page 1. A test should load page 1 and then page 2 with the same recommend_shop payload and check that recommendBeans holds only the first page's entries. It should also check that a refresh back to page 1 replaces them rather than adding to them.